Loading a JS bundle into the bridge is currently handled by a helper in the debug settings package, and the Kotlin bundles loader and the Java async activity call it under different names. Bundle loading should live in one shared bridge-level place that both callers use.

Today ReactNativeBundlesLoader calls BundleLoader.loadScript with jsBundleFile, the catalyst instance and jsBundleFile again as the source URL, but only when catalystInstance is not null. AsyncReactActivity calls BundleLoader.loadBundle with the same kind of arguments, and only when developer support is off. So one bridge operation sits in app.debug.settings under two names. I am moving script loading into a utility in com.facebook.react.bridge, next to CatalystInstance, and pointing both call sites at its loadScriptFromFile. BundleLoader then keeps only getCatalystInstance, which reads the current context's catalyst instance or returns null. Adding a third helper name, or keeping loading in debug settings, would leave the split in place.

The existing guards should behave as before. The null-catalyst skip still happens silently, and the developer-support gate in the activity is untouched. I am also declaring newConfig as ArrayList rather than MutableList, probably because a Java-side consumer expects that concrete type; I still need to check that consumer. Other callers of the old BundleLoader loading methods still need to be found and moved. A test should pin down that loadScriptFromFile gets the file path as both the file and the source URL and passes the final flag through unchanged, and that nothing is loaded when the catalyst instance is null.